The generated protobuf enum classes in com.norviza.server.proto import and refer to nested protobuf types by their binary names, such as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. Java source cannot name nested classes with the dollar form, so these files do not compile against the protobuf library. The PresenceSyncMode enum under PresenceSyncUp, and its sibling enums, need to refer to these types in a form the compiler accepts, without any change to their behaviour, so that the proto package builds again.

The PresenceSyncMode enum currently imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and uses those names for the value map field, for the return types of internalGetValueMap, getValueDescriptor, getDescriptorForType and getDescriptor, and for the parameter of valueOf. EnumDescriptor and EnumValueDescriptor are nested in Descriptors, and EnumLiteMap is nested in Internal. A dollar sign is legal in a Java identifier, so javac looks for top-level classes with those literal names, does not find them, and the imports fail.

I could import each nested type directly, for example com.google.protobuf.Descriptors.EnumDescriptor, and keep short names in the body. I would rather import the outer classes Descriptors and Internal and qualify uses as Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. That follows the usual style of protobuf-generated code, needs two imports instead of three, and shows at each use which outer type a name belongs to. The enum's own name, WireData$PresenceSyncUp$PresenceSyncMode, and references such as WireData$PresenceSyncUp also contain dollar signs. I am leaving those alone. Within this package they are probably the real names of the files and classes, and renaming them would ripple into every caller.

The same fix has to go into the other enums in the package: User's ApnTokenCert, AuthType and Relationship, Place's Database, PeekHost's Type, and probably more. A search for any remaining dollar-form protobuf imports is worthwhile. Nothing about behaviour changes: getValueDescriptor still indexes by declaration position, valueOf still throws IllegalArgumentException when the descriptor's type is not this enum's, and the anonymous EnumLiteMap still maps numbers through valueOf(int). A test should confirm that the package compiles and that valueOf, given a descriptor from this enum, returns the matching constant while one from another enum is rejected.